The builder type for extendable protobuf-lite messages goes by the opaque name `apte` in every place that builds a ButtonRenderer, Command, ClientEvent or similar message with an extension. Code that reads `apte` does not say what it is, so sticker and command code is hard to follow. Every use should carry a name that says what the type is.

In the controller-matching code in ChainStep, I create a builder from `ButtonRenderer.defaultInstance`, cast it to `apte`, and set the interactive sticker extension on it with `e(...)`. I then build it and compare its controller by identity against the current renderer's controller. The logic is sound. The trouble is that `apte` gives no hint that this is the builder for extendable lite messages. The same cast appears in StickerManager, ClickDispatcher, NetworkStatsTask, IndexedFunction and other places, so renaming the type in one file alone would not compile. Every cast and declaration has to move together.

I am only renaming, to `ExtendableLiteBuilder`. I am not changing any behavior. I keep the existing member names such as `e`, `copyOnWrite` and `instance`, so the rename stays narrow and mechanical. `aptc` stays as it is for now. I still need to look for remaining references, including imports and subclasses of the type. The main check is that everything compiles. Existing sticker-matching and command-dispatch tests should pass unchanged.